Reparenting a layout only checks that the new parent exists. A layout can therefore be moved under itself or under one of its own descendants, which creates a loop in the hierarchy. Such moves should be refused with an error, while moves elsewhere still succeed.

Right now ReparentLayoutAction looks up the new parent through layoutManager.getLayout(parentId) and errors out only when it is null. Then it changes the layout's parent ID and saves it. Nothing stops a move of NEWS under ORPHAN when ORPHAN already sits below NEWS, and that leaves a cycle with no root. I plan to walk upward from the proposed parent, following getParentId() through layoutManager.getLayout, until I run out of ancestors. If any of them has the layout's own ID (compared with equalsIgnoreCase, as IDs are probably case-insensitive), I return the error key "zaldaria.builder.managelayouts.error.denied.move.parent".

Making the parent the layout itself is caught by the first step of that walk. Walking up from the parent is cheaper than searching the whole subtree below the layout. It does assume the existing tree has no loop already, since a loop elsewhere would keep this walk from ending. The test should pin down two cases: NEWS moved under ORPHAN is refused with the denied-move error, and ORPHAN moved under DEFAULT still succeeds.